The polling delays in the data facades pick their scheduler from several different helpers: AppSchedulers in two packages, a Schedulers in a scheduling package, and an unclearly named a_2.b(). Each timed poll or timeout should run on a standard RxJava scheduler, so timing behaviour is predictable and consistent across the codebase.

The closure ProfileVoyagerFacadePollContactMediumClosure delays each repeat of the contact medium poll by 10 seconds. It takes its scheduler from AppSchedulers.computation(), imported from scheduling.AppSchedulers. Elsewhere the same kind of code calls AppSchedulers.scheduler(), AppSchedulers.defaultScheduler(), AppSchedulers.io(), a Schedulers.scheduler() from the scheduling package, or a_2.b(). With that many entry points it is hard to tell which thread pool a given delay runs on. I plan to call io.reactivex.schedulers.Schedulers directly. That is clearer than adding yet another wrapper.

This delay is a pure timer with no blocking work, so Schedulers.computation() is the right match, and it is also what the old call name suggests. The 10-second value stays the same. The other closures and facades move to Schedulers.computation() or Schedulers.io() in the same way, and comments that name a_2.b() need updating. One catch: a comment in another closure says the shared scheduler lets tests swap in a virtual clock. Tests that depended on that probably need RxJavaPlugins scheduler handlers instead. A test should use a TestScheduler to check that nothing is re-emitted before 10 seconds pass and that it is after.